When I tap a shooting incident in the report list that is more than about a mile from my phone, the neighbourhood map opens but treats it as "not nearby". Its details (city, deaths, distance) can't be reached from the map. Any incident I tap should open as the map's current incident, near or far, so I can see its details.

Right now openShooting picks a location, which is the phone's last position or, if none is known, the incident's own coordinates. It then computes GeoUtils.getDistance to the incident and compares it against NEARBY_METERS (1609.344, a mile). It passes that boolean as the last argument to SayHiNeighbourhoodActivity.openByShooting. For a distant tap the flag is false, and the map apparently declines to treat the incident as current, so the hazardous-events entry and its detail panel don't surface. The user explicitly chose this incident, so its distance from the phone shouldn't gate whether its details appear.

The simplest fix is to always pass true from this screen and drop the distance check and the constant. I'll keep the location fallback and update the doc comment. I'm not changing openByShooting's signature, because other callers probably still rely on the flag, so that needs a look. A test should put the phone in Seattle and tap a Tulsa incident. It should then confirm that ll_hazardous_events is visible, that clicking it shows "Oklahoma, Tulsa" and the death count, and that the miles text is non-empty.